The fence detector talks to Awareness through hand-assembled internal request and fence messages: numbered update types, a builder with manual copy-on-write checks, an audio-state switch over eighteen trigger cases, and casts of the broadcast intent into unclear types. It is very hard to read or check, and a mistake in any of these values would fail silently. I want the detector rewritten on the public Awareness fence API. Registering, removing and reading the headphone-plugging fence under "fence_key" should behave as it does today, and each step's intent should be readable at a glance.

Today `registerFence` gets a client from `bb.a_2.a(context)` and builds a list with one `xb.b0_2` of type 5. That update carries only "fence_key", with a null fence and a null intent. It wraps the list in `xb.v_2` and submits it through `fenceClient.h`. Despite its name, it is a removal of the fence under that key, and the doc comment says so only indirectly. `registerAudioFence` does far more. It fills in an audio-state message for the `HEADPHONE_PLUGGING` trigger with 3000L. It switches on the trigger to set one state field, falling back to UNKNOWN constants. It wraps the result as an `AUDIO_STATE_FENCE`, then submits a type-2 update carrying `fenceIntent` and an `xb.n_2` entry holding the key, fence and 0L. The receiver reads the key and state by casting `cb.a_2.h1(intent)` to `xb.r` and reading fields `D` and `B`.

All of this is the public Awareness fence API spelled out by hand. I'll replace it with that API. The receiver extracts the key and current state through `FenceState.extract(intent)`. Removal becomes a `FenceUpdateRequest` built with `removeFence("fence_key")`. Registration becomes `addFence("fence_key", HeadphoneFence.pluggingIn(), intent)`. Both go through `Awareness.getFenceClient(context).updateFences`, and the listeners attach with `addOnSuccessListener`/`addOnFailureListener`. I could try to keep the manual builder and just rename its pieces. But its only purpose is to reproduce what `HeadphoneFence.pluggingIn()` describes, so keeping it would preserve every opaque number without adding meaning.

Some current behaviour needs care. The audio path calls `gc.j1_2.u0(0)` twice and combines the two results with `cb.a_2.i1(firstFence, secondFence)`. That result is thrown away, and only the single audio fence is wrapped and added. So dropping those calls should not change what gets registered, since the combined value never reached the request. The 3000L on the audio-state message and the 0L on the entry have no explicit counterpart in the public calls. I'm assuming `pluggingIn()` supplies its own equivalent window, but that is the one behavioural point I'd want to confirm on a device. The `Objects.requireNonNull(intent, "null reference")` check stays. Calling `registerAudioFence` before `send` has set `fenceIntent` should still throw `NullPointerException`, not quietly register a fence with no intent.

The `kc.k_2.a` executor stays as is, and so does `FenceRemovedListener` plus the `j8.s_2(this, 1)` failure callback on the removal path. On the registration path, the success and failure listeners move from `x8.t_2` and `y6.c_2` to `ActivityTransitionCallback` and `ActivityTransitionFailureCallback`. Those names are unclear for a fence detector. They live in other packages, so I need to check they accept this detector and the `1` argument, and that they still log what the old listeners did. Their listener interfaces must also match `OnSuccessListener<Void>` and `OnFailureListener`, since `updateFences` returns `Task<Void>`.

Beyond that, the unused `ArrayList` import and the `app.protos` state enums go away. The build needs the Awareness and tasks libraries on the classpath, which I should confirm in the module's dependencies. The doc comments should say plainly "removes" and "headphone-plugging fence" and drop the type-number talk. I'll keep the method name `registerFence` for now, since callers elsewhere may depend on it.

For tests, I'd use a mocked `FenceClient` and capture the request. Removal should carry exactly a removal of "fence_key". Registration should carry an add of "fence_key" with the detector's `PendingIntent`. Registration with a null `fenceIntent` should throw `NullPointerException` before any request is sent. On the receiver, a broadcast for "fence_key" should be acted on, and one for another key should only be logged.